The example program can only decode responses for GetSellingSystemSettings. It should also be able to decode a GetOpportunity response, or the error it returns, given by name on the command line. This lets the opportunity shape with its nested customer, lifecycle and project data be exercised end to end.

Right now the example keeps a `responseHandlers` map from operation name to a non-streaming `HttpDeserializer`. Its only entry is "GetSellingSystemSettings" to `GetSellingSystemSettingsOperationDeserializer()`. `main` probably looks up the operation name from `args` in this map, so passing "GetOpportunity" finds nothing. The fix is to register `GetOpportunityOperationDeserializer` under the key "GetOpportunity" and import it from the serde package. I register it in the map instead of branching in `main`, because the map is already the single dispatch point and the handler is typed as `HttpDeserializer.NonStreaming<*>`, so it fits without a cast.

The deserializer and the `GetOpportunityResponse` model are being added alongside, so those have to exist first. The new `GetOpportunityTest` body holds nulls inside lists such as `Lines`, `Contacts`, `NextStepsHistory`, `PrimaryNeedsFromAws` and `DeliveryModels`, plus a non-timestamp `Time` value. A test should pin down how those entries are handled, that timestamps parse to `Instant`, and that error responses map to `ResourceNotFoundException`. I still need to check how `main` reports an unknown name.